The generic data-binding RecyclerView adapter has two problems when its data changes. First, item clicks report a stale position. After items are inserted, removed or moved through the observable list, tapping a row can give the click listener the wrong index, or the index of a row that no longer exists. Second, replacing the list with onSetData leaves live updates broken. Changes to the new list no longer refresh the view, while the old list can still drive notifications. Clicks should always report the row's real position, and list updates should keep working after the data is swapped.

Right now bindViewHolder sets the root view's click listener with a lambda that captures the position argument. RecyclerView does not rebind a holder when only its position shifts. notifyItemRangeInserted, notifyItemRangeRemoved and similar calls move holders without calling onBindViewHolder again, so the captured value goes stale. My fix is to read viewHolder.adapterPosition when the click happens. If that returns RecyclerView.NO_POSITION, which happens during a removal animation or while a layout is pending, I skip the callback rather than report a bogus index. The lambda still captures the holder, but the holder object is stable for its lifetime, so that is fine.

The second problem is in onSetData. It swaps itemData and calls notifyDataSetChanged, but the OnListChangedCallback was registered on the original list and nothing moves it. The new list therefore has no observer. The old list still holds an anonymous callback pointing at this adapter, so mutating it would send notifications with ranges that do not match the current data. It also keeps the adapter reachable through the old list. I'll keep the callback in a nullable field. In onSetData I'll unregister it from the outgoing list before reassigning, then call setDataChangedListener so a fresh callback attaches to the incoming list. setDataChangedListener has to store the callback it creates so it can be removed later. I still need to check where setDataChangedListener is first called, probably an init or constructor path, and confirm itemData is initialised before onSetData can run.

Tests should cover three things. After inserting an item above a bound row, clicking that row reports its shifted index. After onSetData, mutating the new list triggers range notifications. Mutating the old list triggers none.